Our view-binding code casts every findViewById result explicitly, in ScannerAdapter and in the other activities and adapters. The casts are redundant now that findViewById is generic. They clutter the code, lint flags them, and they force imports that exist only to support them. The wanted outcome is binding code without the casts that still binds the same views, with the now-unused imports gone.

In ScannerAdapter's getView, when no view can be reused, the code builds a ViewHolder and fills imgScanner, txtScannerName, txtScannerIP, rbSelectItem, chkTextView and progressBar. Each one gets a findViewById call with an explicit cast to ImageView, TextView, RadioButton, CheckedTextView or ProgressBar. Since findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. The ViewHolder fields are typed already, so inference gives the same types. At runtime it still does the same checked cast, so a mismatched layout would still fail at binding time, as it does now. Behaviour should be identical. I keep the ViewHolder pattern and the tag reuse exactly as they are and only drop the casts.

Once the casts are gone, the widget imports for CheckedTextView, ImageView, ProgressBar, RadioButton and TextView look unused in this file. The ViewHolder field declarations are probably what could still need them, so I need to check where ViewHolder is declared before deleting the imports, or compilation breaks. The same cleanup applies in ChoiceSaveFolderType, MainActivity and DownloadPathActivity. No new test is needed; a build plus a run of the scanner list confirming the rows still render is enough.